The word preview fragment's view holder calls its word audio player and its extra sentence video by names that no longer match the rest of the learning screens. The error-word preview and other screens call them audioView and sentenceVideo, with playback methods named for what they do. Now that the shared audio and video widgets use those clearer method names, this fragment is out of step and may not build. I want it to use the same field and method names as its sibling fragments, with the same playback behaviour, so the preview screens are consistent and easier to maintain together.

Right now the fragment reaches into its current view holder through two fields, wordPlayer and assistVideoView. It calls wordPlayer.play() and assistVideoView.startPlay() or stopPlay() in four places: the handler case that starts playback once a card is ready, the page-selected logic, onUserVisibleChanged, and onPause. The sibling PreviewErrorWordFragment already names the same things audioView and sentenceVideo. The audio widget's play/stop calls are being renamed in the error-word preview to triggerPlay and stopPlayback, and the opaque single-letter video calls are becoming setUpVideo, pausePlay, stopPlay and resumePlay. So this fragment has to follow, or it drifts from the others and likely stops compiling against the renamed API.

I'm keeping this to a pure rename rather than restructuring the playback logic. The holder fields become audioView and sentenceVideo. Audio playback goes through triggerPlay(). The video keeps startPlay() and stopPlay(), which already match the new naming. Control flow doesn't change. The handler case still returns early when there is no current holder, and still starts the sentence video only when first_show_preview_key is false. The page-change path still stops the video first. While the hint is shining it only clears cardShineView, and otherwise it plays both and posts message 1 with a 400 ms delay. onUserVisibleChanged and onPause still stop only the video, as before.

The view holder class and its layout binding still need a look, so that the field declarations and any findViewById wiring use the new names and types. Any other reference to wordPlayer or assistVideoView across the project also needs checking. A test should pin down that selecting a non-first-visit card calls triggerPlay on the audio view and startPlay on the sentence video, and that the hint path only clears the shine. It should also check that leaving the page or pausing stops the sentence video.